The stay search results view model no longer builds against the current versions of the classes it depends on. Its calls to the network state manager, the results mapper, the watch event, the tracking info object, the search result and the stop-watching confirmation action still use names and signatures those classes have dropped. It should be brought back in line so the results screen compiles again. Price alerts, CES survey tracking, provider redirects, result clicks and the offline dialog should keep behaving as they do now. The results screen cannot ship until this is fixed.

Right now the view model talks to its collaborators through calls that no longer exist on them. It calls isDeviceOnline() and isDeviceOffline() as functions on networkStateManager, and getContext() for strings in onCESSurveySubmission. It calls getCheapestProviderUrl() and getCheapestProviderName() on HotelSearchResult2. It builds HotelWatchEvent with an isSearchWatched flag and LannenexActivityInfo with category and actionPerformed. It calls mapper.map with argument names like hotelSearchItem, clickAction and secretDealAction. These all look like accessors and parameters that were renamed or turned into Kotlin properties elsewhere. The view model is the piece left behind, so the fix is to follow the current names rather than add shims on the other side.

Most of this is mechanical. The network checks become property reads: isDeviceOnline in createPriceAlert and stopWatchingSearch, and isDeviceOffline in the fatal-error handling. The cheapest-provider accessors become cheapestProviderUrl and cheapestProviderName in the CTA redirect path. The null check on the URL still guards the redirect, so the fallback to the regular details click is unchanged. The CES strings read from context directly. LannenexActivityInfo gets verticalName and pageType, with the same "results" value and the same HOTELS tracking name.

The mapper call needs more care. HotelStaysResultsMapper.map now takes search, resultClickAction, resultCTAClickAction, priceAlertClickAction, resultRevealDealClickAction, isPriceAlertToggled and shareClickAction. I'll rename the named arguments to match and leave every lambda body as it is. Each action still routes to the same handler, and the share lambda still sets onShareResultAction. The mapper's resultClickAction also now passes a nullable LannenexStayResultDetailsTapSource. So onResultClick's lannenexTapSource parameter has to become nullable too. I still need to check what onResultClick does with that value downstream, such as tracking or navigation, so that a null tap source doesn't crash or get mis-tracked.

HotelWatchEvent now has two flags instead of isSearchWatched: isEventTryingToWatch for the success and offline results, and isFailureTryingToWatch for the error branches. In createPriceAlert, success and the offline result set isEventTryingToWatch = true, and the error branch sets isFailureTryingToWatch = true. stopWatchingSearch mirrors this with false on both branches. The comment in the watch error branch should use the new field name. Whoever observes priceAlertListEvent probably reads these fields by name, so that observer needs a look to confirm it interprets the two flags the way the view model now sets them.

ConfirmStopWatchingSearchAction no longer hands its callback an explicit activity parameter. It probably takes a lambda with the activity as receiver, which makes this inside the lambda the activity. Passing this to stopWatchingSearch keeps the same behaviour. I should confirm the receiver type really is BaseActivity and not the view model, because getting that wrong would fail to compile or call with the wrong object.

A test should pin down the user-visible behaviour. Online and offline price alert creation should post the expected HotelWatchEvent fields, and a failed watch or stop-watch call should post the failure flag. onShareResultAction should receive the right Triple from the share lambda. A CTA click on a result with a cheapest provider URL should build the web view config from the provider name and code, and one without a URL should fall back to the regular details click. The offline dialog should still appear at most once, whether the offline state comes from the fatal error or the device. A result click with a null tap source should also go through without failing.